Across the codebase, RxJava's Single (and, in places, Observable and BiFunction) is imported under cryptic aliases like u_2, o_2 and b_2. Signatures and lambda labels become hard to read and search. Use the real type names everywhere instead, without changing behavior.

In this file, Single is imported as u_2, so the private extension mapProducts reads as an extension on u_2<GetAllProductsAction.Result> returning u_2<OperationResult<List<ApiProduct>, NetworkState>>. The alias buys nothing. It is unclear why it is there, and it forces readers to check the import block to learn the type is an RxJava Single. Dropping the alias and naming Single directly is the plain fix. I won't add a typealias or any wrapper, since those would only move the indirection somewhere else. No other Single import appears in the lines I'm working from, so there is no name clash.

This is a pure rename, so the types are unchanged and mapProducts still maps the Error case to NetworkState.unknown(). The same alias is used in GetAllProductsAction, its default implementation, AutoSelectSingleProduct and several interfaces. Each of them can change on its own, since an import alias is local to its file and the signatures still line up. In AutoSelectSingleProduct, the labels return@b_2 must become return@BiFunction. The proof is a clean compile and the existing tests still passing. No new test is needed.